On devices running Android 12 and later, the app can crash when a push message arrives. The notification code creates PendingIntents for the tap action, the sign-in shortcut to the task centre and the swipe-away broadcast, and none of them states whether it is mutable or immutable. Android 12 rejects that. Push notifications need to show and work normally on current devices, and older Android versions must keep working as before. The notification builder and style calls in the same class also use short method names that are hard to read and should be made clear.

Today NotificationMgr builds three PendingIntents. The delete broadcast uses the notify id as its request code with FLAG_CANCEL_CURRENT. The content intent and the sign-in intent use PendingIntent.getActivity with FLAG_UPDATE_CURRENT. None of them sets a mutability flag. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise, so posting any push notification on a current device can fail. The fix is to OR in FLAG_IMMUTABLE. That constant only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= 23 and pass 0 below that. This keeps the existing flags unchanged on older systems. I still need to confirm that android.os.Build is imported in this class.

Immutable is the right choice over mutable. The notification system only fires these intents and never fills in extras. FLAG_UPDATE_CURRENT still lets the app replace the extras when a notify id repeats, because that update comes from the creator and not from the sender. FLAG_CANCEL_CURRENT still replaces an older delete broadcast with the same id. The request-code scheme and the unique action set from System.currentTimeMillis() stay as they are, so concurrent notifications stay separate.

The same problem exists outside this class, and it has to be fixed everywhere together or the crash just moves. HuaweiMSManager.getPendingIntentForHuaweiMS, which NotificationMgr calls for the "HUAWEI MT7-TL00" model, creates its own PendingIntent. SDKMsgReceiver schedules an alarm with one. The push service's repeating heartbeat and connection-check alarms also need one. Each of them gets the same guarded FLAG_IMMUTABLE. Other changes in the project rename a few helpers. In this file, the sign-in intent's title moves from ResourceUtil.getString to ResourceUtil.getString2, in line with the other callers, so I should check that getString2 resolves in this module.

The builder and style calls use names whose meaning is unclear: a, b and e on the style and builder. I replace them with the standard NotificationCompat methods setBigContentTitle, bigText, setStyle and build. The branch below Android 4.1, which is API 16 as the comment says, keeps its own path through getNotification, so very old systems still get a notification object. The isOSVersionOver41 checks stay where they are.

Tests should run on an API 31+ device or emulator. Post a push, then tap it, swipe it away and use the sign-in notification. None of these should throw. The tap should open the right screen with the PushData extras, and the delete broadcast should still fire. A unit-level check should confirm that FLAG_IMMUTABLE is present from API 23 up and absent below it. Two notifications with different ids should still resolve to different PendingIntents. One more case is a repeated id after a restart, which should still deliver the newer extras.